AppBarContentBinding exposes the app bar only as appBar and the swipe-refresh layout only as refreshLayout. Screens using this layout refer to those views by different names and cannot reach them. Both views should also be available under the names those screens use, without breaking existing callers.

Right now AppBarContentBinding stores the AppBarLayout in appBar and the SwipeRefreshLayout in refreshLayout, and nothing else. It already carries a precedent for multiple names: noteText and searchBar are both assigned the same toolbarSearch. The bindings for this layout expect the app bar as commentId and the refresh layout as sticker. Those names are odd, but they are what the callers use. Renaming the existing fields would break whatever already reads appBar and refreshLayout. So I add final alias fields, commentId and sticker, and assign them from the already-set fields in the constructor. That way each alias always refers to the very same view instance.

The sibling bindings get the same treatment with their own alias names, such as appBarLayout, appbar and swipeContainer. Callers that use the new names still need checking to be sure they compile. A test should construct the binding and assert that commentId is the same object as appBar, and that sticker is the same object as refreshLayout.